The column type codes used across the agent runtime are bare integers such as 2012 for a string column or 2016 for an object. In AgentContainer, the metadata for the agent key, children and delegate tables is built by passing 2012 directly for every column. Anyone reading or editing this code has to remember what each number means, and a mistyped number would compile and silently give a column the wrong type. The type of each column should be readable at the call site and should come from the project's own shared definition of record types, not from magic numbers.

AgentContainer builds three RecordMetaInfoImpl instances: "AgentChildrenTable", "AgentDelegateTable" and "AgentKeyTable". Each column is registered through addAsKey or add with a name and the integer 2012. Only AgentChildren and AgentDelegate on the key table take a record set metadata object instead. Every scalar column here is a string: agent keys, package and message names, and partition. The code that consumes these codes does the same thing. DummyDatabase switches on 2000 through 2016 to make dummy values, and StatementHelperImpl switches on the same numbers to pick a JDBC setter. There, only trailing comments like "// string" give the meaning.

The problem is readability and fragility, not behaviour. A literal 2012 gives no hint of its meaning, and nothing ties it to the switch arms that read it. The project already has a type vocabulary in com.ibm.agent.RecordTypes, and the other files are moving to its constants such as _STRING, _OBJECT and _BIGINT. So I'll import RecordTypes here and pass RecordTypes._STRING wherever 2012 appears. A local private constant in AgentContainer would also remove the magic number. But it would create a second definition that could drift from the one the switches use. I'd also rather not add an enum or typed overload to RecordMetaInfo, because that changes an interface other code implements.

The constants must be compile-time int constants equal to the old literals. StatementHelperImpl and DummyDatabase use them as case labels, which needs constant expressions, and _STRING must still equal 2012 so stored metadata and existing switch logic agree. Probably I should confirm in RecordTypes that _STRING is a static final int with the value 2012. The switches use _BIGINT and _LONG as separate labels for 2000 and 2011, so those must keep distinct values too. Otherwise the switch would stop compiling on duplicate labels.

Nothing else in this file needs to change. The key indexes, setIndexOfAgentKey(0) and the parent/child key index arrays stay as they are, and so do the nested record set columns. Other places that still pass raw type numbers to add or addAsKey probably deserve the same treatment, and I should search for them. The ordering of the switch arms in the other files stays put. So does the way null strings are bound as CHAR and the way null byte arrays, clobs and blobs are passed straight through.

A test should check that the column types are unchanged. For each of the three tables, every scalar column should report RecordTypes._STRING from getColumnType, and that value should equal 2012. A DummyDatabase row built from the AgentKeyTable metadata should still produce "test:" prefixed strings for those columns. A StatementHelperImpl call with a null parameter on one of these columns should still bind Types.CHAR.